Several overridden callbacks in MyLogisticsFrag use meaningless parameter names such as `i` for both the item-type and permission-result overrides. That makes the code hard to read and easy to misuse. The parameters should have descriptive names, like the sibling fragments, with no change in behaviour.

Today `getItemType(int i)` ignores its argument and always returns `R.layout.lay_own_my_logistics`. `onRequestPermissionsResult(int i, ...)` passes `i` to the super call and to `StoragePermissionHelper2.handlePermissionResult`, which, going by the comment, only acts on request code 7. The name `i` hides what the value means. In the permission callback a reader has to know the Android signature to see that it is the request code, and the comment about code 7 reads oddly next to it. I'm renaming the parameters to `viewType` and `requestCode`. That matches the names I'm using across the other list fragments for the same overrides, except SupplyListFrag2, whose `getItemType` uses `itemViewType`, so the codebase stays mostly consistent. I'm leaving `strings` and `grantResults` alone to keep the change small.

This is a pure rename inside method bodies. The override signatures keep the same types, so nothing that calls them is affected. Every use of the old name has to be updated: the super call and the helper call both need `requestCode`. No new tests are needed. The existing behaviour, the fixed layout and code-7 handling, should simply still compile and work the same.